Layout nodes record their composite key hash through a call into a helper whose name is unclear and which sits in an unrelated cryptography package. Every content lambda that emits a node depends on it. The code is hard to read, and the node-update path is tied to a package that has nothing to do with composition. I want each of these sites to state plainly what happens: the composer remembers the new key hash and applies it to the node through the key-hash setter. The write must still happen only on insert or when the hash changes.

Each emitting block in ComposeContentLambda follows the same sequence. It sets the measure policy, then the local map, then the composite key hash, then the modifier. For the key hash, the existing guard writes only when `composerN.inserting` is true or when `composerN.rememberedValue()` differs from the current hash, so a recomposition with an unchanged hash skips the write. Inside that guard, the code calls `org.bouncycastle.jcajce.provider.asymmetric.dh.a_2.v(hash, composer, hash, setter)`. The name says nothing about what it does, and it takes the hash twice. The guard reads the remembered slot, which implies the helper writes that slot and then runs the setter on the node. I still need to open `a_2.v` and confirm that it does exactly those two steps in that order before I replace it.

The underlying problem is one of structure, not behaviour. Composition code reaches into a crypto provider package for a plain composer operation. Anyone reading these lambdas has to leave the file to learn what happens. Any change to that package, or its removal, would break layout.

I could move the helper into a runtime utility under a clear name. Instead, I am inlining the two steps at each site: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)`. That makes every site self-describing and matches how the surrounding guard already talks to the composer directly. It also avoids adding another indirection that has to be learned. The cost is a slightly longer line, repeated across many sites, which seems acceptable. I am adding `import runtime.*` to this file because `apply` taking a value and a setter probably comes from there, as an extension or a composer member. I need to check where it actually resolves.

The order matters. The remembered value has to be written before or alongside the node update, so that the next recomposition's `rememberedValue() != hash` check compares against the new hash. If only the setter ran, every recomposition would keep writing. The guard condition, the placement after the local map and before the modifier, and the content invocations all stay exactly as they are. At each site the hash is passed twice: once to remember and once to apply. That mirrors the old argument shape, so nothing is lost.

The same pattern appears in other files: LambdaWrapper, both ContentLambda classes, SwitchLambda, BoxWithConstraintsContent and ChipComponents. Each needs the same replacement, with whatever composer variable and setter name it uses (`setCompositeKeyHash` or `setKeyHash`). Most also need the runtime import. BoxWithConstraintsContent and ChipComponents may already resolve `apply` without it, which I should confirm at compile time. Once no caller remains, I should search for any other uses of `a_2.v` and decide whether the helper can go.

A test should emit a node and check three cases. On first composition, the remembered value equals the composite key hash and the key-hash setter runs once. On recomposition with an unchanged hash, the setter does not run again. When the hash changes, the remembered value updates and the setter runs once with the new hash. It should also check that the modifier is still applied after the key hash.